The two static fields in AppConfig that hold the signed-in user's just-uploaded profile photo and background image are named prefix and suffix. Those names say nothing about their meaning and invite misuse. They should be renamed to say what they hold, with no change in behaviour.

AppConfig.prefix holds the local file path of the profile photo the user just uploaded. AppConfig.suffix holds the same for the background image. In this adapter, the user's own row (item.getEmployeeInfo().getId() == UserValues.empSeq) loads prefix when it is non-null. Otherwise it builds the server thumbnail request from the "EmpSeq_<id>.Jpg" name. The names read like string fragments, not paths, so every reader has to trace the upload code to see what they mean. I'll rename them to uploadedPhotoPath and uploadedBackgroundPath rather than only add comments, because a comment helps at one site and the name helps at all of them.

This has to be a pure rename. The null checks stay as they are. So do the empty-string assignments after a delete and the resets to null after the org sync. Every reader and writer must move together: the employee adapters, EmpInfoActivity, EmpProfileManageActivity, OrgMainFragment, and the test setup that clears both fields. The existing card and adapter tests should pass unchanged apart from the field names.